The callback classes name the switch field that picks which function invoke calls "classId", which misleads readers. It selects a behaviour, not a class. I want clearer, consistent naming across these callbacks so the dispatch logic is easier to read and maintain. Behaviour should not change.

ThemeWidgetsCallback stores a final int that its constructor takes as the second argument, and invoke switches on it. Case 0 casts the argument to ContentDrawScope and calls MotionKt.drawShine. Case 1 expects a DrawScope, and any other value a GraphicsLayerScope. The field is called classId, but it is only a selector among call targets, so the name suggests something it is not. I'll rename it to kind in the field, the constructor parameter, the switch and the Javadoc. The constructor signature and the order of its arguments stay as they are, so callers that pass the value by position don't need edits.

This should match the sibling callbacks. ToolWidgetCallback and PartnerWidgetCallback get the same rename, and their vague names also become changed, defaults, on and onClick. Anything that reads the public field by name still needs checking. A test should pin that kind 0, 1 and any other value still route to the same targets, and that a mismatched argument type still throws ClassCastException.